The health and doctor test class is labelled with opaque tracking codes. Its class comment calls it "K1–K10 ... and L1–L2", and divider comments such as "---- K3 ----" sit between the test groups. These codes mean nothing to anyone who doesn't have the internal checklist they came from, so readers learn nothing about what each group covers. I want the file described in plain words: the class summary should name the areas it tests (health tools, ask a doctor, the online doctor, messages and chat). Any remaining section labels should also describe their content rather than cite a code.

Right now HealthDoctorTest opens with a Javadoc that lists "K1–K10 (health, ask a doctor, online doctor) and L1–L2 (messages, chat)". The body is split up by comment dividers like "---- K1 ----", "---- K4–K8 ----" and "---- K9 + L2 doctor chat ----". The tests already have descriptive names, such as remindersAreAddedSwitchedAndDeleted, notepadEntriesAreAddedAndDeleted, familyRecordsAreShownAddedAndDeleted, askADoctorLeadsToTheDoctorsChat and messagesOpenFromTheHomeBell. Those names say more than the codes do. The codes point to an external checklist, which a reader of the code has no reason to know, and they go stale the moment tests are regrouped.

One option is to replace each code with a descriptive heading. That would mostly repeat the method names directly underneath. I'd rather drop the dividers that only carry a code. I'll rewrite the class Javadoc so it names the covered areas in prose: health tools, ask a doctor, the online doctor, messages and chat. One divider is worth keeping, the one above the doctor chat tests, because it groups related tests. It becomes "---- doctor chat ----" with the code reference gone. The divider above the args helper goes too; the helper stands fine without a label.

The edit touches only comments. Imports, helper methods like linkList and args, and all test bodies stay exactly as they are, so behaviour cannot change. There are two things to get right. The first is blank lines. When I delete a divider together with the blank line that follows it, a single blank line should remain between the preceding method's closing brace and the next member, and I shouldn't leave two blank lines behind. The second is that no stray "----" fragments remain.

Other test files probably carry the same kind of code labels and would be cleaned the same way. Whether they do still needs a look on their own terms. No new test is needed. What matters is that the class still compiles and every existing test still runs and passes unchanged under the Robolectric runner. That confirms nothing beyond comments was edited.